The KDoc on the Robolectric test class for another user's profile begins with a "D1:" label. That label means nothing to someone reading the code, so it is noise. The comment should just describe what the tests cover: loading, details, Q&A, likes with comments, smiles and follows.

The doc comment above the test class opens with "D1:". It reads like a leftover tracking label from some plan or checklist. The description after it already says what the class checks. That is: another user's profile loads from the server with its details and Q&A, and an answer's like (with its comment), smile and follow reach it. The prefix tells a reader nothing the sentence doesn't, and it will go stale once whatever it pointed to is gone. So I'm dropping the label and keeping the sentence as it is.

Other test files in the project probably carry similar labels, and I still need to check them so the cleanup is consistent. This is only a comment edit. The annotations, the qualifiers and the helpers like interestValue stay as they are. No test behavior changes, so no new test is needed. The suite only needs to compile and pass as before.